The generic growable list class in the scene package is named `ObjectStack2`. That name is unclear and suggests a stack, but many callers use it as a general list. Examples are a shop's customer queue, the timeline event list, ad listeners and effects. The class should be renamed to `ObjectList` across the project, everywhere it is referenced, with no change in behaviour.

In ShopTile the `queue` field is declared as `ObjectStack2`. It is created with a capacity argument of 15 in two places: `initialize` and the load path, which rebuilds the queue and discards earlier contents. The class has nothing to do with a second stack. Code throughout the project uses it as an ordered list with `push`, `size` and indexed access. TimelineRegistry, for example, describes removing the first identical entry from it. The current name misleads readers. I am renaming the type rather than adding a wrapper or subclass alias. An alias would leave two names for one thing, and every reference would still need to move eventually.

This is a pure rename. In this file I change the import, the field type and both constructor calls. The capacity of 15, the tier check and the rule that only new tier-2 shops get a fresh `shopId` all stay as they are. The same edit is needed in every other user. That includes AnimTimeline, LinkManager, AdManager, CarouselView with its fully qualified references, EffectManager, PopupManager, ActionScheduler, SkeletonCache, Convoy, LevelLoader, and RequestMessage's `send` signature. The class file itself must be renamed too. A clean build is the main check. Any existing tests of queue behaviour should pass unchanged.